When the landing screen picker opens with a previously saved choice, the chosen batch does not survive if it is not the first option offered. For example, with "Batch details" saved against "Physics 11", the screen comes back showing the default batch, and pressing Done returns that default instead of what the user picked. The saved parameter should show as it was and be returned unchanged unless the user changes it. Otherwise users have to re-pick their batch every time they edit the landing screen.

In LandingActivity, radioCheckListener ignores uncheck events and calls selectScreen whenever a button becomes checked. The comment assumes that checking an already-checked button fires no event, so re-entry stops after one pass. That assumption does not hold on the restore path. After the saved model is restored, refreshRadioButtons checks the button for the screen that is already selected, the listener fires, and selectScreen runs again. That probably resets the params to the screen's defaults, which would be the first value, "Maths 10", and not the saved "Physics 11".

The narrowest fix is in the listener. I'll only call selectScreen when the checked index differs from selectedIndex. That blocks both the re-entry after selectScreen and the one after restoreSelection. A real switch to another screen still goes through selectScreen and gets fresh defaults, which is what we want.

I could instead detach the listener around refreshRadioButtons, or make selectScreen keep existing params. Both touch more code, and the second would change behaviour when the user actively picks a screen. The comment also needs updating, since it now describes the wrong reason.

The test should use a saved SCREEN_BATCH whose param is the second offered value, id 6. It should wait for the group to render and check that tvParamName reads "Physics 11". Then it presses btnDone and checks that the result's paramOne id is still 6, not 5.